The auth navigation content classes that build screens such as QR auth success, QR auth decline and OAuth failure cast the incoming Composer to a concrete implementation class from an unnamed package. They then close groups with that class's internal end call. This couples the screens to a runtime implementation detail. It can break whenever the Composer passed in is not that exact class or the internal API shifts. The screens should work against the public Compose Composer contract only, so they stay compatible and easier to maintain across the auth SDK.

Right now each destination lambda in QrAuthSuccessContent receives a Composer and casts it to ComposerImpl. It opens a replace group with startReplaceGroup(1313786874) and reads the current view model store owner. When an owner is present it builds the view model through ViewModelProvider with a StatelessViewModelFactory, then calls composerImpl.end(false) before emitting QrAuthDeclineScreen or OauthFailureRouteContent. The start call already belongs to the public API, but the end call goes through the implementation's private-ish end(boolean). Start and end should be symmetric: a replace group opened with startReplaceGroup ought to be closed with endReplaceGroup.

My fix is to type the local as androidx.compose.runtime.Composer, drop the implementation import, and close the group with endReplaceGroup(). I could have kept the cast and only swapped the end call. That would leave the concrete-class dependency and the cast that could fail, which is the root of the problem. Holding the public interface is enough, because every call here is available on it: startReplaceGroup, endReplaceGroup, and passing the composer on to LocalViewModelStore.getCurrent and the screen functions. The group keys stay the same, so slot table positions are unchanged.

The other branch needs thought. When storeOwner is null the code takes the else path, and that path probably fails without ending the group. I keep that behaviour as it is and only make sure the success path stays balanced. The same pattern appears in sibling classes: QrAuthFailureContent uses a remembered-value group plus the view model group, and PasswordCreateScreen, PhoneConfirmScreen and EmailConfirmScreen use startGroup/endGroup(false). Those should move to the startReplaceGroup/endReplaceGroup pair in the same pass, so the whole auth module stops depending on the implementation class. Any remaining callers of that class elsewhere still need a look.

A test should compose each destination with a real Compose runtime and check that it does not throw on group imbalance. It should also check that recomposition reuses the remembered route and view model, meaning the route is decoded only once, and that the expected keys "QrAuthSuccess" and "OauthFailure" are used when fetching view models.